Rating curve exports in PI format write every stage with Float.toString, so values show float artefacts and long decimal tails. The rating curves writer already works out how many stage decimals a table should have, but the PI rating curve serializer has no way to take that value. Stages should be written rounded to a configured number of decimals when one is given. When none is given, the current output must stay unchanged.

Right now the serializer loops over stages and discharges, skips any row where either value is NaN, and writes the stage attribute with Float.toString(stages[i]). It has options for PiVersion, the time format and onlyHeaders, but nothing for precision. So a stage such as 1.0F / 3 comes out as 0.33333334, and the stage decimals the rating curves writer resolves (from a table setting or otherwise) are never used. I'll add an int field for the number of stage decimals, defaulting to -1, plus a setter. When the field is -1 I keep Float.toString, so existing callers produce exactly the same XML. Otherwise I format through TextUtils.format with '.' as decimal separator, 0 as the minimum decimals and the configured value as the maximum. Rounding to "at most" that many decimals trims trailing zeros, which keeps the output close to what Float.toString gives today.

I won't use String.format or a DecimalFormat, because they depend on locale and need separate handling. TextUtils already fixes the separator. Discharges stay on Float.toString, since only stage precision is configured. The writer still has to call the setter with its resolved stageNumberOfDecimals, so I need to look at that call site. A test should check two things: that -1 gives the Float.toString text, and that a value such as 2 rounds a stage to two decimals with a '.' separator and no trailing zeros. NaN rows should still be skipped.